PageActionTask implements a project-local supplier interface through a method named get2 and returns an unclearly named ez5 unit value. Kotlin callers that expect a standard zero-argument function cannot take it. It should work as an ordinary no-argument callback returning Kotlin's Unit, as the neighbouring action classes are being made to.

Right now PageActionTask implements ValueSupplier. Its get2 reads mode and helper, switches on the mode, runs an ActivityHelper action such as confirmAction for case 0, and returns ez5.a as the unit result. Other action classes like BonusChoiceAction, FocusSettingsAction, UiActionSupplier and LiveLogCounterTask are moving to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. If this class stays on ValueSupplier and ez5, anything that now passes or expects a Function0 will not accept it. I'll make it implement Function0, rename get2 to invoke, and use Unit.INSTANCE in place of ez5.a. That keeps the switch body and the ActivityHelper calls as they are, and keeps the return value a singleton unit.

I'll rename rather than keep get2 as a delegating method. A second entry point would just bring back the split the migration is removing. The places that build PageActionTask or call get2 still need a look, because they probably have to call invoke or take a Function0 now. A test should check that invoking the task in mode 0 calls confirmAction and returns Unit.INSTANCE.